The call-offer handler no longer builds against the call signal listener interface, which now takes a typed list of ICE candidates. Incoming call offers must still reach every listener with the caller's SDP, candidates, video flag, user, time and TURN credentials intact.

Right now the offer handler maps the offer's JSON array through CallSignaling.asIceCandidate and passes the result to onCallOffer. It also passes turnUsername and turnPassword as named arguments. CallSignalListener is a Java interface, and onCallOffer there now declares ArrayList<IceCandidate>. Kotlin's map returns a List, so the types no longer match. Kotlin also rejects named arguments on a Java method. I also need to point the hasValue import at util, since the JSON helpers moved there (JsonUtils moved the same way).

I'll copy the mapped result into a new ArrayList. Casting the map result to ArrayList would depend on how map happens to be implemented. Widening the interface back to List would touch every Java implementer. Passing the arguments by position is fine because turnUsername comes before turnPassword in the declaration. An empty array still gives an empty list. A test should check that a listener gets the candidates in their original order and count, and that username and password are not swapped.